The siteconfig response parser handles `navigationGroupLinks` badly in two ways. First, every link value is forced into a string, so anything else the site sends in that object, such as a number, a boolean or a nested value, is lost before the rest of the app sees it. Second, it is unclear what happens when the object is missing or is not an object at all. The parser should keep each link value as the site sent it. When there is no `navigationGroupLinks` object, it should return an empty set of links. The parsed siteconfig result should also be aligned with the other API response types.

Today `SiteConfigParser.invoke` builds a `SiteTheme` and then reads `navbarImage` and `siteHomeHasNavigationBar`. For the links, it passes `response.get("navigationGroupLinks")` straight into `JsonParser2.mapFields` with `EntryToPairMapper.INSTANCE`. It then turns the resulting pairs into a `Map<String,String>` through `MapsKt.toMap`. The string typing means every value is reduced to text at parse time. Nothing guards the node either, so a missing key hands null to `mapFields`, and a non-object value is passed in as is. I would rather not depend on what `mapFields` does with those inputs.

I'll keep the values as raw JSON in the new `app.data.JsonValue`, a small wrapper around the `JsonNode`. I considered storing `JsonNode` directly in the map, but the wrapper gives me value-based `equals`/`hashCode` and a readable `toString` under a type the app owns. Its `asText()` also lets consumers that want the old string behaviour get it back: strings come back as they are, numbers and booleans in their text form, a JSON null as "null", and objects and arrays as an empty string. I'll check the node explicitly. It must be non-null and `isObject()` before `mapFields` runs, and otherwise the result is `MapsKt.emptyMap()`. The later-entry-wins behaviour for duplicate keys stays, because the pairs still go through `toMap`.

This touches other code. `EntryToPairMapper` probably has to produce `String` to `JsonValue` pairs now, and I still need to look at it. The parser will return `SiteConfigApiResponse` instead of `SiteConfigResponseData`, so that class needs a `Map<String, JsonValue>` field. Every reader of the navigation links has to be updated to call `asText()` or use the node. The `Lambda`/`Function1` generic types of the parser change along with the return type. `ApiSequencer` is being reworked at the same time, so the places where it consumes this parser need checking.

Tests should pin down several cases:
- A missing `navigationGroupLinks`, and one that is an array or a string, both give an empty map and do not fail.
- An object with string, number, boolean and nested values keeps each value, and `asText()` gives the expected text.
- A missing `siteHomeHasNavigationBar` still yields false.